The loop counters in `ElementList.reindexAll()` have misleading names. `historicIndex` is the counter for the first 82 built-in slots, and `futurIndex` is the next slot handed to disabled Criteria. Rename them so the method is easier to read and maintain. Its behaviour must stay exactly the same.

`reindexAll()` runs in two passes. The first pass gives each non-null item in the first 82 positions its own index as its slot. `historicIndex` bounds that pass, but it just tracks `i`. The second pass casts every later non-null item to `Criteria`. Enabled ones keep their slot, and each disabled one gets the next value of a counter that starts at `i + 82`. That counter is `futurIndex`, a misspelled and vague name. Neither name says what the counter means, so the method is harder to follow than it should be.

The fix is a pure rename. `builtInIndex` marks the fixed first region, and `customSlot` says the value is a slot handed out to disabled Criteria. I am not changing the loop logic, the bounds, the cast or the comment. Both counters are local to this method, so nothing else needs to change. The existing reindexing tests, if there are any, should still pass unchanged. A useful check would confirm that disabled Criteria past the first 82 items still get consecutive slots starting at `i + 82`.